View binding classes and a widget provider look up view IDs through a nonstandard R.ViewIds class instead of the usual generated R.id. The ID references should use R.id everywhere, so the bindings resolve against the standard resource class and compile consistently with the rest of the app.

Today ItemWidgetFolderPickFolderBinding's bind method sets id to R.ViewIds.iv_icon, R.ViewIds.rb_select and R.ViewIds.tv_folder_name before each findChildViewById call. Inside the labelled missingId block, a null result breaks out with id still holding the failing lookup. It is unclear why these references go through R.ViewIds rather than R.id, the class Android generates for view identifiers. Many other bindings, and EmailOriginWidgetProvider's getListId, use the same indirection. I want every reference on R.id, not a shim that maps the old names onto it.

In this file the only edit is the three id assignments. The control flow, the view types and the break-out error path stay as they are. I still need to search the project for any remaining R.ViewIds uses, including imports like com.vivo.email.R.ViewIds, and remove them. Then I can probably drop the ViewIds holder entirely. A test should inflate each layout, confirm bind succeeds, and check that a missing child still reports the right ID.